Message drafts are not kept in step between sessions. Text typed into a channel's composer on one device or session never reaches the others, and a draft that is sent or cleared elsewhere stays behind locally. The server already carries draft saves and deletes over the realtime connection, but the app neither sends them nor accepts them. Drafts should follow the user: typing or clearing a draft should reach the server while connected, and drafts saved or dropped in another session should show up in this device's draft store for the matching channel.

Today the realtime socket's `connect` opens the websocket inside `client.webSocket(url)` and sends the Authenticate frame. It then loops over `incoming`, decodes each text frame's `type`, throws on "Error", fills state from the first frame (if it is "Ready") and passes every element to `handle`. The session exists only inside that block. Nothing outside can send on the connection. The type-to-serializer table also has no entry for draft frames, so `handle` never sees them.

Draft sync needs two things from this object. First, the composer side (`ChannelViewModel.setDraftText`, which now writes `draftContent/<id>` into its store and launches a send) needs a way to reach the live connection. Second, the receiving side has to turn the server's "SaveDraft" and "DeleteDraft" frames into writes on the same store. I could open a separate connection for drafts or pass the session down through every caller. But the socket is already a single app-wide object that owns the one connection, so the smallest fit is a nullable `session` property that holds the current `WebSocketSession` while a connection is open. Next to it goes a small `connectionState()` that returns `phase.value`, so the sending code can check whether it is worth trying without reaching into the Compose state itself.

The lifetime of `session` is the delicate part. I set it as the first thing inside the websocket block and clear it in a `finally` around the whole authenticate-and-read loop. That way it goes back to null when the server closes the stream, when an "Error" frame throws, and when decoding fails. Senders then do not find a session there once its block has ended. They still have to treat a null session as "not connected" and skip the send; the store write in the view model happens anyway, so the draft is kept locally. A reconnect sets `session` again on the new connection. Whether pending local drafts should be pushed after `ReconnectedEvent` still needs a look.

For incoming frames, I register `SaveDraftMessage` and `DeleteDraftMessage` under "SaveDraft" and "DeleteDraft" in the serializer table. `handle` then writes `frame.content` to `draftContent/${frame.id}` or removes that key. The key has to match the view model's format exactly, or the composer will never read what arrives. I create a fresh `KeyValueStore()` in each branch, the way the new message classes do. I should confirm that separate instances share the same backing storage.

One edge: `SaveDraftMessage.content` defaults to whatever the store already holds for that id. A server frame that lacks `content` would therefore decode to the local value and just rewrite it. That is harmless, but a frame with an empty string does overwrite, not remove. Another edge: the receive path writes the store directly and does not update `draftText` in an open `ChannelViewModel`. A draft arriving for the channel on screen probably shows only the next time the composer loads it. That is worth checking against the composer's `bind`.

Tests should pin down a few things. Feeding a "SaveDraft" frame through `handle` stores its content under `draftContent/<id>`. Feeding a "DeleteDraft" frame removes that key. `session` is non-null during a connection and null after a normal close and after an "Error" frame. The existing Ready handling and the other frame types still behave as before. On the sending side, a test should check that no send is attempted while `session` is null.